Controllers test action and field marks with bare numbers, for example hasMark(4), hasMark(17), hasMark(23). A reader has to remember what each number means, and the comments repeat the numbers without explaining them. The mark checks should say what they mean, so the code is readable and a misused number is easier to catch.

The tab area controller checks two marks by number. Mark 4 keeps an action from getting a sub-controller when tabs are built. Mark 17 makes the context-change handler return false early. The same numbers appear across the codebase: 17 in every setContext and initContext, 4 in the dashboard and popup menus, 15 for messages, 5 for dialog items, 23 and 7 for fields. I will name each mark as a constant on the class that owns it: LyAction.MARK_HIDDEN for 4, MARK_NO_CONTEXT for 17, and LyFieldInfo.MARK_HIDDEN and MARK_SECRET for field marks 23 and 7. I prefer this to adding predicate methods on LyAction, because hasMark stays the single API and each call site changes one token.

Mark numbers are per-class: action mark 4 and field mark 23 both mean "hidden", so the constants have to sit on separate classes. Every other call site has to switch at the same time so no literal is left behind. A test should pin each constant to its old integer value so behaviour does not change.